BitmapLayer sizes its backing bitmap from a load-mode scale held on the Application class. Shared game settings are moving to one central game-state holder, so this layer needs to read the scale from there. Otherwise offscreen layers stop building, or use a stale value.

Today BitmapLayer's constructor takes width and height and multiplies each by Application.loadMode. It then creates an ARGB_8888 bitmap when alpha is requested and an RGB_565 bitmap otherwise. Finally it wraps the bitmap in a Canvas and clears it to transparent. The scale factor now belongs on app.game.GameState, which the new Activity fills in through GameState.setup(this). The sprite code already reads game.engine.GameState instead of its old static holders. BitmapLayer is one of the last readers of the old location.

I'll point both createBitmap calls at app.game.GameState.loadMode and drop the Application import. The name is fully qualified on purpose. There are two classes called GameState, one in app.game and one in game.engine, and spelling out app.game makes it clear which one this is. The width and height fields stay unscaled, as before. One thing I still need to check is that loadMode is set before any layer is built, since a value of 0 would make createBitmap fail. A test should build a layer after setup and check that the bitmap is width·loadMode by height·loadMode, with the chosen config.